ResetPasswordActivity posts its RegisterEvent through an opaque helper, `dQ.a().b(...)`, which says nothing about what it does. Event posting across the app should use the standard greenrobot EventBus API directly, so readers can follow where events go and the code matches the other screens that subscribe to them.

Today both error observers in ResetPasswordActivity post a new RegisterEvent built from errMsg and an empty email string through `dQ.a().b(...)`, then call finish(). The observers only act when errMsg is non-empty. The name `dQ` is unclear. Elsewhere `dQ.a()` appears alongside `register`/`unregister`/`isRegistered`-style calls and `c(...)` for sticky posts, so `b(...)` is probably a plain post on the default bus. I'm replacing it with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus in place of `unnamed.dQ`. I'm choosing plain post rather than postSticky, because `c` maps to sticky and `b` does not.

Behaviour should stay identical. The same event type and arguments are sent, the empty-errMsg guard is kept, and finish() still follows the post. The same swap is happening in the other activities and callbacks, and it includes `@nQ` becoming `@Subscribe`. I still need to check that LoginActivity's `registerSucc` subscriber ends up on the same default bus. A check should confirm that an error message posts one RegisterEvent and closes the screen.